Navigation-UI-enabled-changed events from a map view must arrive on the exact Flutter channel the Dart side listens on. That is the base ViewEventApi name, plus "." and the instance's channel name when it has one. Today this dispatch path should join those two parts the way the other event paths in the project now do, so listeners reliably get the event.

In EventDispatcher, the handler for onNavigationUIEnabledChanged builds its channel string by passing two parts to MessageUtils.concat. The first is the fixed base name. The second is "." joined to channelInfo.channelName when that name is non-empty, or an empty string otherwise. The resulting string, along with the PlatformViewRegistry from channelInfo.platform and the shared codec from ChannelInfo.codecHolder, is then used to send the message. The need is probably that the plain concat helper is no longer the one meant for joining channel names in this dispatch code. The other files taking part in this work likely move to a separate joining variant, so I switch this call site to it rather than changing concat itself. Changing concat would quietly alter every other caller that still relies on it.

I leave the conditional suffix logic alone. That way an unnamed instance still uses the bare base name, as the existing comment describes. I still need to check that the new helper accepts the empty second argument and returns the base name unchanged. A test should cover both cases. A named instance should produce the base name, a ".", and the channel name. An empty channel name should produce exactly the base string. In each case the event should be delivered on that channel.